When a signed-in member sends a carry-out order from the order review screen with order share on, the order should go out once the share sheet closes, and the app should then settle on the order-share check-in screen. Today that flow is unreliable. The payment choice or the share setting can be lost along the way, and the review screen can miss its cue to leave for check-in after the submit. The member is left with an unsent order or on the wrong screen. A Robolectric test should drive this path through the real screens, the way a member would.

Several pieces of the order flow can each undo what the member just chose, and they interact over the time the share sheet is open. In `OrderServiceImpl`, the validation stream combines the active order, the OnePay balance and a third source. Through `concatMapSingle` it writes each validated order back with `setActiveOrder`, with no condition. If the order changes while a validation is in flight, for example because the review screen turned share on, the older validated copy overwrites the newer one.

The refresh of the active order has a similar problem. It takes the server's copy as the new active order through `storeServerCopy`. For a cart, the server knows nothing of the payment method, which the app only sends with the submit. It also knows nothing of a share turned on since the last update. Each refresh of a cart therefore wipes both.

The validation fix is narrow. Before writing, I read `orderRepository.activeOrder` once and store the validated order only if the stored one still equals it. Otherwise I pass the validity through untouched. The newer order will emit again through `combineLatest` and be validated in turn, so skipping the write loses nothing. I prefer this to serializing all writers, which would touch far more code.

For the refresh, when the server's copy is still `OrderState.CartModifiable`, I map it with `toModel()`. I lay the cart's `paymentMethodId` and `isDelegatedOnSiteOrder()` over it and map back with `toOrder()`, falling back to the server copy if that gives null. Any other state is taken whole, because past the cart the server is authoritative. I considered skipping refresh for carts altogether, but pricing and promotions come from it, so the copy has to be kept. The part of `OrderServiceImpl` further down, around the submit, also changes and still needs a careful look.

The review screen has its own gap. `SubmenuLaunchEffect` rebuilds the complete `OrderConfirmationUiModel` on each order update and always nulls `currentOperationModel`. After the submit, the submitted order's own update arrives and drops `ResetAfterOrderSubmitted` before the screen acts on it, so the screen never leaves for check-in. I keep that one operation across the rebuild and still clear every other operation, so other pending operations behave as before.

In `CartTest` I split `submitPaidFromCard` so that choosing the card balance becomes its own helper, `payFromCard`. The submit test keeps using the combined helper, and the new test can pay without submitting. The new test fills the cart and calls `StandInBackend.resumeComposeDispatcher()`. It starts from `RestaurantSelectionFlow.root()` and waits for `MyOrderCartFragment`, then pays and calls `goToReviewOrder()`. It finds the send button on `OrderConfirmationFragment` through the Compose semantics tree by its string resource and clicks it. It then waits for an `ACTION_CHOOSER` started for result and answers with `RESULT_CANCELED`, which is how the share sheet closes. The main looper is then idled 2000 times with a 2 ms sleep between, the way frames arrive on a device, so the races above get a chance to show. The test pins two outcomes: the active order ends `OrderState.Submitted`, and an `OrderShareCheckInFragment` is resumed. With `RestaurantSelectionFlow.shown` available, `CheckInProgressTest` can drop its hand-rolled fragment lifecycle callback and polling and use the same helper.